The library list test passes or fails depending on what ran before it. It only waits for the list to hold at least two items, so earlier stories, or a search left over from an earlier test, can satisfy or spoil that wait. The test should check only its own stories.

Right now the test waits until the adapter's item count reaches two and then measures and lays out the RecyclerView. The count says nothing about which stories are in the list. Stories from other tests, or an early load made before the preferences' reply reloads the list, can meet that threshold, and the assertions then run against the wrong contents. A second problem is AppData.search_key, a static field. It outlives each test, so an earlier test's search can narrow this library and hold the count down.

I'll change the wait to filter library.getStoryList() for titles that end with this run's suffix and wait until at least two of them are there, guarding against null titles. Raising the count threshold instead would still be fragile. In StartPathTest's setup I'll reset search_key to an empty string next to the preferences reset.